The custom video view leaks Surface objects and keeps a stale SurfaceTexture after the TextureView's texture is destroyed, for example when the view leaves the window and comes back. Playback can also try to start with no video URL, and if pausing throws during release, the player is never released. The view should tear down cleanly, recover when a new texture arrives, and not leak native resources.

Right now `onSurfaceTextureDestroyed` returns false. The view keeps the SurfaceTexture, but nothing ever releases it, and the field still points to it after the framework is done with the texture. `attachSurface` creates a new `Surface(surfaceTexture)` on every call and never releases the old one. `releasePlayer` nulls `mediaPlayer` but leaves `surface` alive. In the same function, if `pause()` throws (likely in an illegal state), the throwable is caught before `release()` runs, so the native player leaks. `openVideo` guards only on a null `surfaceTexture`, so it can go ahead with an empty `videoUrl`.

I'll let the framework own the texture: return true from `onSurfaceTextureDestroyed` and clear `surfaceTexture` there. Because returning true means the framework releases the texture, the player must first be detached with `setSurface(null)` and our Surface released and nulled, so nothing keeps drawing into a released texture. The next `onSurfaceTextureAvailable` should bring a fresh texture. Keeping ownership and reattaching the old texture would also work, but it needs careful manual release later. `attachSurface` releases any previous Surface before making a new one. `releasePlayer` nests `pause()` in try/finally so `release()` always runs, and its outer finally releases and nulls the Surface. `openVideo` also returns early when `videoUrl` is empty. Tests should cover: a destroy/available cycle attaches a new Surface and playback continues; `release()` runs even when `pause()` throws; and `openVideo` does nothing with an empty URL.